When the served configuration has exactly five tabs, the fifth tab still goes into the "More" list even though no More screen is needed. All five tabs should appear in the navigation, and the More list should be empty, so no tab is duplicated or hidden behind an unnecessary More menu.

In ConfigurationManager, a section goes into moreSections and moreSectionNames whenever navTabCount >= 5. That condition ignores whether a More screen exists at all. With exactly five tabs there is no overflow, but the fifth tab lands in the More collections anyway. I want the More additions to also depend on hasMoreSections. I still need to check how hasMoreSections is computed, but I expect it to mean more than five tabs. This fix is smaller than changing the threshold or the counting. It leaves the existing six-or-more path alone, which the current test already covers by checking that sections from index 4 onward are More sections.

For the new test, I take the served tab data and cut it to exactly five entries. I map each kTabController through getIPhoneToAndroidSectionMap. Then I assert that getNavSectionNames equals all five in order and that getMoreSectionNames is empty.